The save-network use case refers to cryptic, unclear names for its continuation, its Unit result and the "suspended" marker, so nobody can tell what it does. It should use Kotlin's standard coroutine and Unit types, matching the repository it calls, without changing behaviour.

Today `saveNetwork` passes the network and its continuation straight to `repository.saveNetwork`. If the result is the same object as the marker from `i.w.i.b_2.c()`, it returns that marker so the caller suspends too. Any other result is dropped and `t.a` is returned. The logic is fine. The trouble is that `i.t`, `i.w.d_2` and `i.w.i.b_2.c()` say nothing to a reader. They are really `Unit`, `Continuation` and the coroutine-suspended marker, so I'll import those from the Kotlin library instead.

`WifiRepository.saveNetwork` has to take the same `Continuation<? super Unit>` type, because the continuation is passed through as is. Its other methods and sibling classes probably need the same cleanup. The marker check must stay a reference comparison against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. A test with a fake repository should confirm two things: when the repository returns that marker, the same instance comes back; when it returns anything else, including null, the result is `Unit.INSTANCE`.